The registration form's hooks (the next-button handling, error display, progress, email suggestions, domain, confirmation extras and the check-email / alternative-email requests) are only reachable by subclasses. We now want them callable from other parts of the registration flow, from classes in other packages and from tests. The phone-based "my.com" registration screen has to keep compiling and behave exactly as it does today: same domain handling, same error-divider toggling, same progress dialog, same avatar extra passed to confirmation. Without that, the wider registration rework cannot build.

The phone-registration fragment extends AbstractRegistrationFragment and overrides a set of its hooks, all declared protected: setEmailSuggestions, getDomain, processNextButtonClicked, getCheckEmailCmd, processError, getGetAltEmailByNameCmd, putExtrasInConfirmationIntent, hideErrorContainer, showErrors, startProgress and stopProgress. Its inner avatar task also overrides onProgressUpdate as protected. The behaviour is simple and stays the same: suggestions have "@" plus main_domain removed, getDomain returns main_domain, showErrors hides up_divider1 and hideErrorContainer shows it again, and progress goes through registrationActivity's showProgress and dismissProgress.

The need comes from the base class. The registration hooks are being made public so the flow can call them from outside a subclass. The new mail-service registration fragment already overrides processNextButtonClicked, getDomain and putExtrasInConfirmationIntent as public, and a rules test is being added in ru.pelraro.auth, a different package from the fragments. Java does not let an override narrow the visibility it inherits, so once the base declares these methods public, every protected override here stops compiling. The same probably holds for onProgressUpdate: the inner task's parent class probably now declares it public. I should check that before widening it, because if the parent still has it protected, widening is allowed but not needed.

One option is to leave the hooks protected and add public forwarding methods on the base class. I am rejecting that. It doubles every hook, and callers could reach the real method under two names. Making the declarations public keeps one entry point per hook. The change in this file is then only mechanical: each override takes the same visibility as its parent, and nothing else changes.

Edge cases are few because no bodies change. Every super call still resolves: processError, putExtrasInConfirmationIntent, hideErrorContainer and showErrors each call their parent first. The @Analytics annotation stays on processError, and I should keep it next to @Override so whatever processes it still finds it. processNextButtonClicked still starts progress and runs RegistrationByPhoneCmd through an anonymous AsyncTaskCommand. Because startProgress and stopProgress are now callable from outside, a caller could run them while the fragment is detached. registrationActivity might then be stale. I will leave that as it is and not add guards in this step.

Other subclasses of AbstractRegistrationFragment need the same widening, or the build still fails. I should search the project for every override of these names and make each one public, including any subclass in another module. Code that calls these hooks on a base-class reference needs no change.

A test should check that the widening left the behaviour alone. Called from outside the class, getDomain should return main_domain, and setEmailSuggestions should pass the suggestions on with "@" and the domain removed. showErrors and hideErrorContainer should set up_divider1 to GONE and VISIBLE respectively. putExtrasInConfirmationIntent should still add the base class's extras as well as the avatar path. Compiling the whole registration package is itself the main check that every override now matches its parent.